The staff daily order screen misbehaves in several ways. Order text containing characters like "%" or "#" can render garbled or cut off. If the server returns an empty or malformed response, old flags and views linger instead of the "no order" message showing. An order that mentions ".pdf" without a link crashes the app. Failed image or PDF downloads still report "saved", leak streams and connections, and PDFs already ending in ".pdf" get a doubled extension. Orders should display reliably, and failures should be shown to the user honestly.

Right now the three order tabs render their HTML through `Order.loadData(order, "text/html; charset=UTF-8", null)`, and the same call appears again in each tab's value-setting block. With a non-base64 `loadData` the content is treated like a data URL, so characters such as "%" and "#" are read as escapes or fragment markers, and text after them can be mangled or dropped. I'll switch every one of those calls to `loadDataWithBaseURL(null, order, "text/html", "UTF-8", null)`. That passes the markup as plain content and the encoding as its own argument. It fixes the whole class of problems, which is better than escaping each special character myself.

When a tab's order mentions ".pdf", the code parses it with Jsoup and calls `doc.select("a").first().attr("href")`. If there is no anchor, `first()` returns null and the screen crashes. Calling `attr("href")` straight on the `Elements` gives the href of the first matching element that has one, or an empty string when nothing matches, so `pdfpath` becomes empty instead of throwing. After that the download path probably fails, and the new failure toast covers that case. I still need to check how an empty `pdfpath` is turned into a URL, since I haven't confirmed it.

In the response handler, when the extracted substring is empty or JSON parsing throws, `flagJ`, `flagS` and `flagC` keep whatever values they held from an earlier load. In the JSON error case, `txtmsg`, `downloadbtn` and `scroll` are also left as they were. I'll reset the three flags in both paths. In the catch block I'll also show `txtmsg` and hide the download button and the scroll view, matching what the empty-response branch already does for its views.

The download tasks are the larger part of the work. `DownloadImg` opens an `HttpURLConnection`, decodes a bitmap and never closes the input stream or disconnects. It then goes on to save even when `myBitmap` is null, and the resulting exception is swallowed. `onPostExecute` always toasts "Image is Saved in", even on failure. I'll hoist the input stream and the `FileOutputStream` out of their try blocks and release them in `finally` blocks. I'll return early when the bitmap is null and add a `saved` field that is set only after writing succeeds. The post-execute step will then toast "Image could not be downloaded" and return when nothing was saved. Both tasks need the same close-and-ignore logic, so a small `closeQuietly(Closeable)` helper is cleaner than nested try/catch blocks. `DownloadPDF` gets the same treatment. Its `finally` block closes `out` and `input` and disconnects `connection`. Those two are probably declared earlier in `doInBackground`, and I need to check that they are visible to the new `finally` block rather than scoped inside an earlier try.

`DownloadPDF` also builds the file name as `pdfSource.getName() + ".pdf"`, so a source already named "x.pdf" is saved as "x.pdf.pdf". I'll append the extension only when a lower-cased check shows the name doesn't already end in ".pdf". This has to change in both the external-storage branch and the fallback branch.

For edge cases, a server that returns non-image bytes yields a null bitmap, which should now produce the failure toast rather than a crash or a false success. A close that throws after a successful write should only be logged. Tests should load order HTML containing "%" and "#" and confirm it displays intact. They should also cover an order with ".pdf" but no anchor without crashing, a PDF named "notice.pdf" saving under that exact name, a failed image fetch showing "Image could not be downloaded", and a malformed JSON response showing the message view with the download button hidden.